When a call on a connection from our pooled DataSource fails, callers get an InvocationTargetException or UndeclaredThrowableException instead of the SQLException the driver threw. Callers need the original exception so their SQLException handling and error codes work as with a plain connection.

The connection handed out by TelviRoDataSource is a dynamic Proxy. Its InvocationHandler records usage, removes the record from getConnectionUsage() when close is called, and then forwards every call with method.invoke(connection, args). Reflection wraps any exception the real connection throws in an InvocationTargetException. That is a checked exception that no Connection method declares, so the proxy rethrows it to the caller as an UndeclaredThrowableException. A catch (SQLException) in calling code never fires, and getSQLState or getErrorCode are buried two levels deep.

My fix is to catch InvocationTargetException around the delegated call and rethrow e.getCause(). invoke already declares Throwable, so the cause can pass through as is. SQLExceptions and runtime exceptions then reach the caller exactly as the driver raised them. Usage tracking stays unchanged, and on close the record is still removed before delegating, even if the real close fails. A test should make the underlying connection throw an SQLException from a method like prepareStatement and assert that the caller catches that same SQLException instance.